The tests in CommentsTest that post a comment as a guest repeat the same four steps each time. They fill in the username "Guest", fill in the email "guest@example.org", fill in the body text, and click the send button. This block appears three times with only the comment text different, once in the guest-post test and twice in the moderated/failure test. The duplication makes the tests longer and harder to read. It also means a change to how a guest fills the form has to be made in several places. The tests should state each guest post in one step, and the behaviour and assertions should stay exactly as they are.

Today each test in CommentsTest that posts as a guest calls the fill helper three times, for R.id.comment_author_username, R.id.comment_author_email and R.id.comments_post_body, and then calls performClick on sendButton(activity). This happens in aGuestsPostIsSentRememberedAndThenListed with "Nice & clear". It happens twice in aModeratedPostCountsAsSentButIsNotListedAndAFailureKeepsTheScreen, with "Waiting" on the pending screen and "Lost" on the failing one. The only thing that varies is the body text. The activity varies too, but that is just where the form lives.

I'll add a small private static helper in the test class that takes the activity and the body text. It fills in the fixed guest identity, then clicks send. The helper only fills and clicks. It does not wait or assert. That part differs between call sites: two wait for isFinishing and check RESULT_OK, and the failing case waits for the send button to be enabled again and checks the screen is not finishing. Folding the waits into the helper would hide the very thing each test is about. I am keeping the name and email fixed and not making them parameters, because every current caller uses the same guest. If a test later needs another identity, it can call fill directly.

The call order has to stay the same: username, email, body, then click. Some validation may probably look at fields as they change, so keeping the order avoids any subtle difference. The helper is static and uses the existing fill and sendButton helpers, so it needs no new imports.

Elsewhere, other test classes are dropping their private text and waitFor copies for the versions on AppHost. CommentsTest already uses waitFor, and I should check where that comes from, but this refactor doesn't depend on it. No new test is needed. The existing assertions should keep passing unchanged: the posted comments on the backend, the listed count of 0 for the moderated post, and the failing screen staying open.